The image loader's public surface is cluttered with duplicates. A dozen or more string constants all hold the same request tag. Many loading methods simply forward to loadImage or loadBitmap under other names. The bitmap callback has three different failure hooks and two success hooks, and the loader fires every one of them on each result. Callers pick names at random, and it is hard to tell which hook actually runs. I want one name per operation and one success and one failure notification per load, with every caller moved over, so the class is easier to read and reason about.

Right now ImageLoader declares REQUEST_TAG and then about fifteen more constants, including DEFAULT_KEY, TAG, defaultKey and imageKey, all assigned REQUEST_TAG. The comment on REQUEST_TAG already says every caller uses one group. Along with these sit with and init, which only call getInstance. There is also a long run of view-loading wrappers, such as displayImage, display, load, loadArtistImage, loadPoster, loadPlaylistImage, loadProfile and loadVideoThumbnail, and each one forwards straight to loadImage. The bitmap side has the same pattern. load, loadImage(String, callback), fetchBitmap, loadImage with width and height, and loadImageDefault all end in loadBitmap.

The part that matters most is ImageLoadCallback2. It has empty default methods onLoaded, onFailed, onBitmapLoaded, onBitmapFailed and onLoadFailed. deliverLoaded calls both success hooks, and deliverFailed calls all three failure hooks. A callback that happened to override two of these names would be notified more than once for a single load. The only thing that stops this today is the habit of overriding just one of each kind, and nothing enforces it.

I'm collapsing all of this into a single name for each job. That means REQUEST_TAG for the tag, getInstance, loadImage for views, loadBitmap for bitmaps, and onLoaded and onFailed on the callback. Then deliverLoaded and deliverFailed each make exactly one call. I could keep the aliases and mark them deprecated. That would still leave the fan-out dispatch in place, though, because removing it is what breaks anyone who implemented the old hook names, and new code would keep reaching for whichever name autocompletes first. I'm keeping displayVideoImage and the three-argument loadImage(String, ImageLoadCallback2, Context), since they are not bare renames of another entry point in the same shape. I'll still check their call sites.

The risk to watch is silent breakage in the callbacks. Because every hook has an empty default, an anonymous ImageLoadCallback2 that overrides onBitmapLoaded without @Override would still compile once that hook is gone, and it would simply never be told about the bitmap. So I have to find every implementation of the interface, not only the ones the compiler flags, and rename onBitmapLoaded to onLoaded and both onBitmapFailed and onLoadFailed to onFailed. If any implementation overrides two failure names with different bodies, I have to merge them by hand. The call sites I know about follow this pattern. ArtistDetailFragment's bitmapCallback, the album art callbacks in FullMusicPlayerFragment and the palette callbacks in PodcastDetailFragment all switch to onLoaded and onFailed.

Several other call sites change too. ArtistDetailFragment reads ImageLoader.defaultKey and calls displayImage for tile images, so those become REQUEST_TAG and loadImage. PodcastDetailFragment calls displayImage with a callback, and FullMusicPlayerFragment's loadImage(url, callback) becomes loadBitmap(url, callback). Comments that mention loadArtistImage or displayImage need updating so they don't point to names that no longer exist. Other callers of with, init, fetchBitmap or the sized loaders probably exist elsewhere. I'll search the project for each removed name and let the build confirm that nothing is left.

A test should give the loader a callback that counts calls and check that one successful load produces exactly one onLoaded call and no onFailed call. It should also check that a failed load produces exactly one onFailed call. It's also worth checking that loadImage and loadBitmap still tag requests with REQUEST_TAG, so a newer request for the same view still replaces an older one once the alias constants are gone.